In the finished-items list, paging gets out of step with searching. After loading more pages, a new keyword search does not start from the first page. Pull-to-refresh and load-more also drop the active keyword and fall back to the unfiltered list. Search results should always start at page one, and paging should keep the current filter.

Today `pageIndex` only ever goes up. `onLoadMore` increments it, and neither `onRefresh` nor the IME search branch in `onEditorAction` resets it. A search run after a load-more therefore asks for whatever page the list last reached. Both refresh callbacks also always call `getAllData(model)`, so pulling to refresh or loading more while a keyword is in `etSearch` drops the filter and brings back unfiltered rows.

I'll set `pageIndex` to 0 wherever the adapter is cleared: in `onRefresh` and in the search action. In both callbacks I'll then branch on whether `etSearch` is empty, calling `getAllData` for no keyword and `refresh` otherwise. That way the mode follows the text field and needs no separate "searching" flag that could drift from it. One edge case is a user who clears the field and pulls down, which should go back to the full list, and the empty check covers it. A test should load more, check that `pageIndex` 1 goes out, then search and confirm the keyword request carries `pageIndex` 0.